The composable restart lambda that routes to several render functions (bitmap wrapper, selection list, preview, recommendation, option list) still uses our own wrapper types: `ThemeSpec` for the modifier slot and `UiComposer` for the composer it receives. The surrounding UI code is moving to the real Compose runtime types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This dispatcher has to move with it. Otherwise its constructors and casts no longer agree with the render functions and call sites it connects, and recomposition of those screens fails to compile or fails with a cast error at runtime.

`LambdaDispatch` implements `Function2` and stores up to four captured values as `Object` fields, plus an `enabled` flag and a `dispatchIndex`. On invoke it switches on the index, casts the fields back to their real types, casts the first invoke argument to `UiComposer`, and calls the matching render function with a fixed `ComposeFlags.update(...)` value. In cases 0, 2, 3 and 4 the `fourthArg` slot is cast to `ThemeSpec` and is passed where the render function expects its modifier. The four constructors for indices 0, 2, 3 and 4 that take that value declare it as `ThemeSpec`.

The neighbouring composables are being moved onto the real runtime. `CircularCropWithModifier` and `CheckInChestContent` now take `Modifier` and `Composer`, and `CoinBalanceRow` takes a `Composer`. The render functions this class calls are probably getting the same treatment. If so, a `UiComposer` or `ThemeSpec` argument no longer matches their signatures. A caller that builds this lambda with a real `Modifier` would also hit the `ThemeSpec` cast when the restart scope runs.

So I will import `Composer` and `Modifier` and use them everywhere the old types appear. That covers the four modifier-carrying constructors, the four `fourthArg` casts, and all five composer casts, including case 1, whose `fourthArg` is a `Function0` and stays as it is. I am keeping the parameter and local names (`themeSpec`, `title`, `styleConfig`, `subtitle`) even though they now read oddly. Renaming them would widen the change without affecting behaviour, and this edit is only about types. The field layout, the index values, the argument order passed to each render function, and the `ComposeFlags.update` constants (24577, 1, 24585, 9, 24577) all stay exactly as they are. Those flags encode which slots are forced, so they must not drift.

I could keep `ThemeSpec` and `UiComposer` as thin adapters around the real types and convert at the edges. That would add a wrapping step on every recomposition, and it would leave two parallel type systems in code that is converging on one. The other files drop the wrappers outright, so this one should match.

The fields are typed `Object`, so the compiler won't catch a mismatch between what a constructor stores and what `invoke` casts. Every place that constructs `LambdaDispatch` needs a look to confirm it now passes a `Modifier` and not a `ThemeSpec`. This matters most for the constructors that take the modifier in different positions: before `enabled` for index 3, and just before the trailing `int` for indices 0 and 4. The index-1 constructor takes no modifier and is untouched apart from the composer cast. I also need to confirm that `BitmapWrapperViews.render`, `SelectionListViews.render`, `PreviewViews.render`, `ContextUtils.render` and `OptionListViews.render` now declare `Modifier` and `Composer` parameters. If any of them still takes the old types, it has to be migrated in the same pass.

A test should build each of the five variants with a real `Modifier` where one applies and invoke it with a `Composer`. It should check that no cast fails and that the right render function receives the same modifier instance, the same `enabled` value, and the expected update flags. A compile-level check that each constructor accepts `Modifier` would catch regressions early.